Looking up a display mode's pillbar icon in the pilotkit extensions is awkward. It is a function call, written as `getDrawableId(mode)` in one pillbar fragment and as `mode.getDrawableId()` in others. Callers should read the icon as a plain property of `DisplayMode`, with the same form everywhere, and get the same icons as today.

Today the dual pillbar fragment's `setModeButtons` picks `ic_pillbar_mode_none` when `mode` is null and otherwise calls `getDrawableId(mode)`. The Max4t and Max4n fragments call `displayMode.getDrawableId()` and `mode.getDrawableId()` before passing the result to `setStartDrawable`. So the same lookup is written two ways. It is a pure mapping from a `DisplayMode` to a drawable resource, which suits a Kotlin extension property better than a getter-style function. I plan to expose it in `com.selbenex.pilotkit.common.extension` as `drawableId` on `DisplayMode`.

Every caller then switches its import and its call site. In the dual fragment I keep the null check in front so the nullable `mode` still falls back to `ic_pillbar_mode_none`. Other callers probably exist in files I haven't gone through, and each of them still needs a look. A small test should pin down that every `DisplayMode` maps to the same drawable as before, and that the dual pillbar still shows the "none" icon and hides zoom when there is no mode.